Tests that attach a file to a screen each write a temp file, tap the attachment view and feed the result back by hand. Forms keeps its own copy of this, and the task tests repeat it inline. One shared way to attach a file is wanted.

Today there are two ways to attach a file in tests. Forms.attach writes "receipt.txt" under a fresh temp directory, clicks the row, pulls the next started-for-result intent from the shadow activity, and answers it with RESULT_OK and the file's Uri. TaskDetailTest, TaskEditTest and TaskOfflineTest instead call File.createTempFile, click the view, and then hand a result intent to Team.answer. I'm lifting the Forms helper into AppHost as a public static method, since that is where click already lives and every test package can reach it. It will return the File, because TaskEditTest keeps `doc` and probably checks it later.

The file name changes from the random temp names to "receipt.txt". A fixed name inside a new temp directory keeps runs from colliding. Tests that compare a saved name against the old random one still need a look. Forms.attach and the imports that only it used can go, along with the now-unused Intent, Uri, Files and File imports in the task tests. Whether Team.answer has other callers still needs a check.